Links whose href uses the javascript: scheme currently pass through the HTML cleaner unchanged. The cleaner should drop such hrefs while still keeping relative links relative and leaving ordinary http, https and mailto links as they are today.

Today `customWhiteList` starts from `Safelist.relaxed()` and calls `removeProtocols` on the `a`/`href` pair for ftp, http, https and mailto. The old comment suggests why: relative hrefs have no base URI because `Jsoup.parseBodyFragment(value)` is called without one, so the protocol check would drop them. Removing those protocols switches off the scheme check for anchors altogether, which is why `javascript:void(0)` survives. Simply deleting `removeProtocols` would probably bring back the loss of relative links.

Instead, I'll parse with a fixed base URI, `http://localhost/`, so relative hrefs resolve and pass the protocol check. `preserveRelativeLinks(true)` is still set, so they are written out relative, not absolute against that base. Then I can drop the `removeProtocols` call and let the relaxed list's allowed schemes apply again. The comment on `preserveRelativeLinks` needs updating to match.

The test should pin the new case: an anchor with a javascript href comes back as a bare `<a>Skript</a>`, with no href and no rel. The existing assertions must keep passing: the https link with `rel="noopener noreferrer"`, the relative `/seite` link with `name`, the anchor without an href, the dropped img, and null input.